The route task that runs after a route is picked still calls the fragment through unclear short names (H, g0, openRoute). It also imports the ad facade from the old app.ads package. The ad facade now lives in its own ads package, so this task must point there and use the standard fragment API. Otherwise the build breaks and the ad gate after a route pick stops working.

RouteActionTask is a Runnable with two branches. In case 0 it opens the chosen screen on RouteFragment and then flips AdManager.adTurn: true on the first click, alternating after that. Only then does it set firstClickHandled. The default branch runs after the loading overlay. It checks that the fragment is still attached, hides the adLoading root through the MainBinding held in the SwitchableRootBinding, and asks AdManager to show the interstitial for i2. The logic is sound. What is out of date is the names it depends on. AdManager has moved to the ads package. The fragment calls H() and g0() are just isAdded() and requireActivity(). The openRoute call probably becomes openScreen on RouteFragment, but I still need to check that RouteFragment declares it under that name.

I will keep the control flow and the adTurn and firstClickHandled ordering exactly as they are. The comment explains why that order matters, and reordering would change the first-click ad. DelayedCallback follows the same isAdded, hide overlay, requireActivity pattern, so using the same calls here keeps both hubs consistent. Any other importer of app.ads.AdManager needs the same update. A test should pin down that the first call sets adTurn to true and later calls alternate it. It should also check that a detached fragment neither hides the overlay nor shows an ad.